Articles that carry a related-content block show no "Read next" carousel today. The article view has no renderer for that block type, and the renderer code that exists no longer matches the current home feed adapter and item types. Readers should see the block's title above a horizontal list of related articles. Tapping a card should open that article. The existing content-block test should also check that this works end to end, the way it already checks membership and video cards.

The content block view factory maps membership and video blocks to their delegates, but it has no branch for RelatedContentBlock. So that block never gets a view. The RelatedContentRenderer still points at the old CarouselContentAdapter and at the FeaturedItem constructor with onItemClicked and onItemSelected. The feed now offers FeaturedCarouselAdapter and FeaturedContent, which take onClicked and onShareClick. I am updating the renderer to use these rather than bringing back the old names. I alias the new adapter as CarouselContentAdapter so the body stays readable. The renderer also expects a RelatedContentBinding that reads the title and recycler out of the bridge_related_content_block layout. In the factory I pass it a NavigateToArticleReference and a ShareContentReference on the activity's view model. That way a card click goes through the same navigation as any other article link.

For the test, I extend the existing scenario rather than write a new one, because it already does the anonymous token and activity setup. It opens article a-104 and finds relatedContentRecycler. It checks that the sibling title reads "Read next". Under Robolectric the recycler does not lay out by itself, so I measure and lay it out by hand inside waitUntil until it has children. Then I click the first child's clickableView. I assert that the adapter holds two items and that the last ArticleEvent posted is for a-101 or a-109. I allow either one because the snap or carousel ordering may not be fixed. The test needs imports for RecyclerView and assertTrue, and a name that covers the related cards.